Effect and action handlers across the app take a store context type that lives in several different packages, such as app.store, mvi, executor and store. Every handler should take the one shared executor context type from the common MVI library, so that handlers stay interchangeable and build against a single contract.

ItemEffect's execute receives an app.store.StoreContext and, judging from its comment, only does work for SubscriptionListingStore.Action.StreamClick, where it navigates to the clicked blog's stream. Every other action returns Unit at once. Sibling handlers in the same package, CategoryEffect and BlocksChannelEffect, are moving to com.dravotra.mvi.common.SuspendDelegationExecutor. If ItemEffect keeps the old parameter type, it probably no longer matches the ActionHandler signature once that interface is moved over.

The fix is a type swap of the first parameter and its import. The parameter name storeContext stays, so the method body can probably stay as it is. Whatever ItemEffect calls on the context, such as navigation or label publishing, still needs a look to confirm the shared type exposes it. ActionHandler itself has to declare the new type as well. A test should pin down two things: StreamClick still navigates to the right blog's stream, and any other action still returns Unit without side effects.